Several fragments and a decoration refer to the Epoxy controller adapter through the unclear name `d`, and call its model lookup as `I(position)`. The code should use the library's readable adapter type and model-lookup name. That way the adapter plumbing is understandable and keeps working against the named Epoxy API.

Today SportsFragment extends RecyclerNavigationFragment<d>, and its createAdapter returns `d`. MatchesStatisticsFragment, LiveStatisticsFragment and MarketsStatisticsFragment do the same with RecyclerFragment<d>. HeaderSpacingDecoration checks `adapter instanceof d` and calls `I(position)` to decide whether an item is a StatsExpandableHeader. These names say nothing about what they are. I'll switch every use to com.airbnb.epoxy.EpoxyControllerAdapter and replace `I` with getModelAtPosition. I keep the type parameter rather than widening to a generic RecyclerView.Adapter, because the decoration needs model access and the fragments hand back controller adapters. Behaviour should not change: the nullable return types stay nullable, and the header spacing logic stays identical.

Other files probably still import `d` or call `I`. I'll search the project for every `com.airbnb.epoxy.d` reference so nothing is left half-migrated. The stale comment in the decoration that mentions "type d" should be reworded. A test should pin down that top spacing is added only when a header follows a non-header, and that non-Epoxy adapters get only bottom spacing.